The postal code check in the registration form accepts some punctuation it should not. Input such as underscores, backslashes, square brackets, carets or backticks passes as a valid postal code. Only letters and digits should be accepted, as the format warning implies. The profile edit screen has the same problem and should behave the same way.

The registration form tests `c_postal` against the pattern `^[a-zA-z0-9]{5,8}$`. The second range is `A-z`, not `A-Z`. In ASCII, the span from `A` to `z` also covers the characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So a value like "12_45" or "AB[12" skips the `POSTAL_FORMATO` warning. The cause is only that typo. Changing the range to `A-Z` makes the class match exactly ASCII letters of both cases and digits. The length bound of 5 to 8 and the anchors stay as they are.

`MiPerfilActivity` validates `cod_postal` with the same mistaken pattern, so I'm fixing it there too to keep both forms consistent. A test should check that "12_45" and "1234^" are rejected, "AB123" and "ab123" are accepted, and lengths of 4 and 9 are still rejected.